The scan-result handler in the friend image pager is hard to read. It uses meaningless local names like `substring`, `como2` and `substring1`, and it builds a string for the group branch that nothing ever reads. The same handling in the find screen has the same problem. I want the locals renamed to say what they hold and the dead computation dropped. How each scan type is routed should stay exactly the same, so future changes to this parsing are less error-prone.

Right now `handleScanResult` takes everything after the second character as `substring` and the first character as `como2`, then branches on "a", "b", "c" and "d". Person codes parse that tail as a long id, and pay codes pass it as "money" or "paymoney". The group branch pulls the id between the first "_" and the first ",". It also computes `substring1`, the text after the comma, and nothing uses it. The first character is really a type tag and the tail a value, so I'll call them `type` and `value`. I'll delete `substring1` outright rather than rename it, since it is only noise. The "http" fallback and the group lookup stay untouched.

In the find fragment I'm doing the same cleanup: `stringData1`/`stringData2` become `type`/`value`, `str22222` becomes `groupId`, `id1` becomes `localId`, and the unused `str111` goes. I'm not merging the two copies into a shared parser here. That would change structure and call sites, which is beyond a naming pass. Edge cases stay as they were: a missing "_" or "," or a non-numeric id still throws. Checking behaviour means scanning a person code, a group code like "b_88,abc", and each pay code, then confirming the same screens and extras come out as before.